In the book search results, a row that shows a book without an id still opens the book that row showed before, because the row was recycled. A book that once had its arrow hidden can also keep it hidden later. Each row should show and respond only for its own book.

Right now, `onBindViewHolder` in `BooksAdapter` sets a `RowClickListener` on `b.c` only when `book.getId()` is non-empty. For an empty id it hides the arrow in `b.f`. Neither branch undoes what the other branch did. A view holder that first binds a book with an id and then a book without one keeps the old click handler, so tapping it opens the previous book. The reverse case leaves the arrow `GONE` for a book that is clickable.

I'll make each branch fully set the state it owns. The id branch also sets `b.f` to `VISIBLE`. The else branch also sets the listener on `b.c` to null. I prefer this to resetting everything before the if, because the comment then states plainly what each case leaves behind. Clearing the listener is enough to stop the stale click.

A test should bind one holder to a book with an id and then to one with an empty id. It should then assert that `performClick()` on the item view returns false.